The ad-display screens use inconsistent local names for their layouts. In MoreGames, Interstitial and Banner, the layout parameters object is called `rl`. In NativeAds, `rl` is the RelativeLayout container itself. A reader can't rely on the name to know which of the two it means. The naming should be consistent across these screens so the code reads the same everywhere.

In MoreGames.onCreate I build a RelativeLayout called `layout` and a RelativeLayout.LayoutParams called `rl` that is MATCH_PARENT in both dimensions. The same `rl` is passed to `layout.addView` for `gameadzonesdk.Fenronor_MoreGame_Webview` and to `addContentView`. That works, but NativeAds uses `rl` for the container and `params` for the parameters. So `rl` means different things in sibling classes. I'll rename the parameters object to `params` here, in Interstitial and in both Banner branches, and rename the NativeAds container to `layout`. After that, `layout` always means the container and `params` always means its parameters.

This is only a rename of locals. The finish() when the WebView is null, the detach from any existing parent, the addView and addContentView calls, invalidate, and the exception handling all stay the same. I need to catch every use inside each scope, especially the `addRule` calls in Banner, or the code won't compile. No behavior test is needed beyond checking that each screen still builds and shows its ad view filling the same area as before.